When the user switches off "change with weather" in the settings, the live wallpaper keeps its weather label. It also keeps showing the scene for the current weather instead of the scene the user chose. Turning the switch off should hide the label and make every running wallpaper draw the user's stored scene right away.

Today the switch listener, when the switch is unchecked, hides the font-size, offset and temperature-unit rows. It then broadcasts the "updateLabel" action. The old comment says WallpaperCommandReceiver handles that by asking the bound service for weather, so the wallpaper only refreshes its label and goes on following live weather. The stored scene in key_weather_scene is never applied. The receiver also handles "specweather", and the new comment says that action hides the label and draws the stored scene on every engine. So I'll broadcast that action instead of adding a new path. This one change covers all engines, not just the one bound service.

The settings test needs to pin this down. It should store scene 7 and start a wallpaper. It should feed weather bean 5 and confirm the label is drawn visible. Then it turns both options off and asserts that the single broadcast sent is "specweather". After idling, the wallpaper should have drawn exactly a label hide and then scene 7, not scene 5. Reopened settings should still show both rows gone.